Every screen's event-dispatch procedures (frame selectors 14 and 15) reject the arguments Scheme actually passes: a component, a name string, then a third value and an argument array. Task6 matching should accept these, so button events reach their handlers without wrong-type failures.

Right now match4 in Task6$frame expects the wrong argument types for selectors 14 and 15. For 14 it wants the screen itself (Task6) first, a Component second and a String fourth. For 15 it wants Task6, Component, then a String third. A real call puts the event's component first and a String second. Selector 14's fourth argument is an Object[]. Selector 15's third argument is the boolean notAlreadyHandled. So the first check fails at once with -786431, and the procedure never runs. The signature was probably read with the module instance as an extra leading parameter, which shifted every slot by one.

I'll fix the type checks so they match the real signatures and keep the rejection codes as they are. Selector 15's third slot needs no check, because any value is a valid boolean. Its fourth slot is already never checked, since the guard 1 != 0 is always true. Task2, Task3, Task4 and home have the same mistake, and Task3's apply4 casts should be checked too. The test should call 14 with (button, name, "Click", empty array) and expect TRUE. It should call 15 with (button, "Click", FALSE, empty array) and expect Values.empty.